The ZIP helper leaks file handles. Reading a single entry through UpZip leaves the underlying archive open even after the caller closes the returned stream. Compressing a folder never closes the per-file input streams it opens. In long-running use, or on platforms that lock open files, this exhausts descriptors and prevents deleting or moving files. Closing what callers are given should release everything.

Right now UpZip opens a java.util.zip.ZipFile, looks up the entry, and hands back zipFile.getInputStream(zipEntry). The ZipFile itself is never closed, and the caller has no reference to it. Closing the entry stream does not release the archive, so each call leaks it. I can't close the ZipFile before returning, because the entry stream depends on it. I also don't want to change the method's signature, since callers may already depend on getting an InputStream back. So I wrap the entry stream in an anonymous FilterInputStream whose close() first closes the inner stream and then, in a finally, closes the ZipFile. The local has to become final for the anonymous class to capture it. A caller who never closes the stream still leaks, which is unavoidable with this API.

In the recursive compression routine, the file branch opens a FileInputStream and copies it into zipOutputSteam, but never closes that input. If putNextEntry or write throws, it leaks too. Wrapping the putNextEntry, copy loop and closeEntry in try/finally that closes inputStream fixes both the normal path and the failure path. A test should verify that after closing UpZip's stream the archive file can be deleted, and that zipping a directory leaves no source files held open.